The endpoint driver has no runner for EAA (QoS monitoring) tasks, so an endpoint assigned one cannot run it and the management server never gets its QoS records. Endpoints should start the QoS monitor for these tasks, like the crawler and STM tasks.

The driver keeps a RUNNERS map from each Task constant to a runner class name. It covers CRAWLERTASK, STMTASK, CSWITASK and the monitoring tasks, but not Task.EAATASK. The map probably drives reflective class loading, so an EAA task finds no runner today. The fix that fits the existing design is one more entry, mapping Task.EAATASK to "qosm.QoSMonitor". A special case in the dispatch code would work too, but every other task type goes through the map.

That class name is unusual: it has no com.syrerio prefix, unlike the other runners. I still need to confirm the class is on the endpoint's classpath, and check what the driver does when loading a runner fails.

The server side now expects the monitor's uploads in a fixed shape: the endpoint ID, a NUL, then records each ended by NUL, carrying the upload ID in TOP. The monitor's output has to match that. A test should check that RUNNERS.get(Task.EAATASK) returns "qosm.QoSMonitor", that the name resolves to a loadable class, and that the existing entries are unchanged.